When a C600 reader connects, the provisioning request sent to the cloud (`v3/device_provision`) fills its `chipUid` field with the reader's hardware version. It should carry the reader's actual chip identifier. The backend uses that value to identify the physical device, so today every reader with the same hardware revision looks alike. We want a connected C600 to be provisioned with its own chip ID, the value the cloud expects, and we want a test that proves it.

`CloverReaderManagerImpl` queues provisioning through `queueProvisionReader` with `serialNo = deviceInfo.serialNumber` and `chipUid = deviceInfo.hardwareVersion`. `DeviceInfo2` has no dedicated chip-ID field, so the hardware version was the nearest thing to hand. `ConfigurationFlowBinder` builds `DeviceInfo2` from the reader's `BoardInfo` and copies serial number, firmware version, hardware version, and the security and provision states. It ignores `cpuId`, which is the real per-chip identifier.

I could put the cpu ID into `hardwareVersion`, but anything that reports or checks the hardware version would then get the wrong data. Instead I'm giving `DeviceInfo2` its own `chipUid` property with a getter and setter, filling it from `info.cpuId` in the binder, and having the manager read `deviceInfo.chipUid`. If `cpuId` can be null or empty on some boards, provisioning would send a blank value. I still need to check what `BoardInfo` guarantees there. `DeviceInfo2` is `Parcelable`, so I also need to check whether its parcel read and write should carry the new field.

The test connects a `C600Reader` fixture and watches the fake cloud's posted requests until a `v3/device_provision` call appears. Provisioning is queued asynchronously, so the test polls `cloud.posted()` every 50 ms inside a flow instead of reading it once. It then asserts that exactly one provision request exists and that its `chipUid` equals the hex MD5 digest of "C600001122334466". That string is probably the fixture's cpu ID, so the fake reader may need to expose it. The hashing step needs checking to confirm where it happens on the way to the request. Pinning the exact digest catches any fallback to the hardware version.